When a custom crafting-table result is clicked onto a cursor that already holds the same item, the room check always assumes a stack limit of 64. Items with a smaller max stack size can be pushed past their limit, or the click is allowed when it shouldn't be. The cursor check should respect the item's real maximum stack size.

Today, in the crafting table click handler, a non-shift click on a non-air cursor is cancelled when the cursor item is not similar to the recipe result, when the cursor already holds 64 or more, or when the cursor amount plus craftedAmount exceeds 64. That hard-coded 64 is wrong for anything that stacks to 16 or 1. For those items the click goes through, and the cursor ends up holding an over-sized stack. The fix is to compare against clickedItem.getMaxStackSize() in both bounds. The cursor item is already checked to be similar to the result, so its max stack size is the right limit to use. I also update the comment that mentions the fixed limit.

A test should cover a crafting click with a similar, lower-stacking item already on the cursor. It should check that the click is cancelled and that the cursor amount stays the same. The existing 60 + 4 / 60 + 5 case for 64-stack items must still behave as before. Shift clicks don't go through this check and probably need no change here.